The teacher detail screen configures its banner's indicator style and position with bare integers (1 and 6). Nobody can tell from reading it what those numbers mean, and they can silently drift from the library's definitions. The banner should keep behaving as it does now, but the code should say what it means.

Right now initView in TeacherDetailActivity calls teacherBanner.setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers from the youth banner library, and only the comments nearby hint at what they do. The same pattern appears in NewHomeFragment's initBanner, so I'll fix both places the same way. The library exposes named constants in BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import. I'm assuming these constants map to 1 and 6 in the library version we ship. That needs checking before I swap them, because otherwise the indicator look or placement would quietly change.

The other option would be private constants in our own code, but that would duplicate the library's values and could fall out of sync. Nothing else in initView needs to change. The only check worth pinning down is visual: the circle indicator should still appear centered on the teacher banner.